The composables in app.favorites have names that don't match what they render. The acoustic preset row used by ItemListContent is called StepRowContent, and a file-header comment has to translate the name. Rename it so the name says it is a preset row, and readers of the list bodies understand them without a lookup.

Right now ItemListContent builds a lazy list with a SoundScapeLambda header, then one StepRowContent per entry of items, then five setting rows. A comment in app.favorites explains that StepRowContent is one acoustic preset row, where focus previews the preset and OK applies and stores it. The same comment explains AlbumPanelContent and TrackIndexAction for HomeListContent. The cause is the names themselves, so a pure rename of the composable to AcousticPresetRow fits better than adding more comments.

The rename has to land together with the sibling renames to SourcesHeaderItem and LastScanTime. There is also a separate internal class called TrackIndexAction that is unrelated to the composable. It needs a name of its own, such as NullContentType, so the two no longer clash.

In this file I update the import, the call site and the header comment. The parameters and argument order (item, focusRequester, accentColor, viewModel, settings, appTheme) stay the same. Rows still have no key. Since behaviour doesn't change, the real check is that the project compiles, and it's worth a search for any other StepRowContent references.